Parsing of the "ridesRemaining" value in wallet push payloads goes through a separate in-house integer-parsing helper. The kotlin.text StringsKt library already does this. The dispatcher should rely on that standard routine so the extra helper dependency can go, with parsing behaving as before: a number or null.

In PushDispatcher, building the wallet alert checks whether data.get("ridesRemaining") is a String. If it is, the value is passed to IntParsing.toIntOrNull; otherwise null is used. The file already imports kotlin.text.StringsKt, which offers toIntOrNull with the same nullable-Int contract. So the custom text.IntParsing import is a duplicate dependency. I'll call StringsKt.toIntOrNull instead and drop the import. I'm keeping the instanceof guard, which stays necessary because the map value may be a non-String.

The edge cases I want to keep are a missing key or a non-String value, which give null because of the guard, and a non-numeric string such as "", "abc" or "1.5", which should give null. A value with a leading sign, like "-3", should parse. I still need to check whether IntParsing differed here, for example by trimming whitespace or clamping overflow, because StringsKt returns null on overflow and does not trim. Other callers of IntParsing elsewhere probably need the same switch before the helper can be deleted. A test should feed "5", " 5", "abc", a value above Int.MAX_VALUE and an absent key, then assert the resulting ridesRemaining.